The feedback screen's presenter is out of step with the rest of the feedback feature. It still depends on the older auth, feedback, lottery and icon services, and its send path builds a request object that the current multipart feedback endpoint does not take. The view also lacks several operations it needs: choosing the lottery the problem concerns, picking the problem type, adding and clearing attachments within format, size and count limits, checking the message and email before sending, opening the agreement document, and navigating away. Users should be able to fill in the form, attach files and get a clear result dialog.

Today `submitFeedback` requests a secret key through `otpInteractor`. It then flatMaps into `feedbackInteractor.send`, passing a `FeedbackParams` that wraps `FeedbackData` with a nested `UserInformation` (an empty first field, a hard-coded false, the alias value). On success it reuses `showNetworkError(true)`, whose callback returns to the lotteries screen. Errors go through `showError`, which logs and then displays `error.toString()`. The constructor takes `AuthInteractor`, `FeedbackInteractor`, `LotteryInteractor`, `LotteryIconRepository` and `AnalyticsManager`. The feedback layer now offers `FeedbackInteractor2.sendFeedback`, which takes multipart parts: name, phone, type, content, an optional file list, optional email, optional product id, and a token part. The old request shape no longer fits it.

I switch the dependencies to `AuthInteractor2`, `FeedbackInteractor2`, `MomentLotteryInteractor`, `IconRepository` and `AnalyticsTracker`, and the logging tag to `TAG`. The package already has small named callables such as `LotteriesLoadedAction` and `ErrorHandlerReference` that act on the presenter's state. I wire the chain through those instead of inline lambdas. The error mapping in `ErrorHandlerReference` already separates HTTP failures from others and logs only the latter, which the generic `showError` cannot do. Those callables read `logger`, `lotteryIconManager` and `feedbackInteractor`, so those properties lose `private`. The key response feeds a `SendFeedbackFunction` through `flatMapSingle`, probably because the key request is not itself a Single; I need to confirm its type. That function also needs the product id of the chosen lottery. I look it up in `lotteryItems` by the selected alias, and it is null when nothing matches. Success now goes to `OnFeedbackSentAction` rather than the error dialog with a true flag.

For the missing view operations, `chooseLottery` loads lotteries with no filter, shows loading on subscribe, and clears it in `doFinally`. `LotteriesLoadedAction` then opens the picker, and errors go to `ShowErrorReference`. `onLotteryChosen` delegates to `LotteryItemCheckedFunction`. `deleteAllFiles` empties the list, resets the description to standard, shows the add view again and hides the delete-all button. The problem-type dialog, agreement link, auth and lotteries navigation, and send-button enabling each become thin passthroughs to the view.

Attachment handling lives in `handleSizeAndDrawable`. It takes the lowercased extension, looks it up in a fixed map of image, document, audio and video formats, and refuses unknown ones with the supported-files message plus the file name. A file longer than 10 MB is refused with the size error. Because the check is strictly greater than, a file of exactly the limit is accepted. An accepted file becomes a PHOTO entry if its format is image and OTHER otherwise. The add view stays visible only while fewer than five files are held.

`sendFeedback` checks both fields before returning. A blank message and an invalid email (per `EmailValidator`) each show their own error, and the ones that pass are cleared. Both errors can therefore appear together, and nothing is sent unless both pass. It then sends the held files; its `file` argument is not read. I still have to check that the order of arguments passed to `submitFeedback` matches that function's parameter list. The view has to implement every new viewState method used here. I also need to confirm that the helper classes referenced here exist with matching signatures in the package.

Tests should cover the following. An extension's case should not change acceptance. An unmapped extension should produce the supported-files state with the name. The size boundary at exactly 10 MB should be accepted and one byte more refused. The add view should hide when the fifth file arrives. Clearing should restore the add view and hide delete-all. Blank message and bad email should both be flagged with no request made. A successful send should route to the sent action, and an HTTP failure should show the dialog without logging.